When a seller fills in the general listing form, picks a photo and leaves with Save instead of Continue, the draft the back end keeps has no photos. Opening that draft again from My Listings with Edit shows it without the picture the seller chose. Saved drafts should keep their picked photos exactly as posted listings do, so a seller who stops halfway and returns later finds the photo still there and does not have to pick it again.

In StateHolder.submit, Continue checks the form and Save keeps whatever is there. Both then post the listing through binding.post. After the post, uploadPhotos runs only when isSave is false, so a saved general draft reaches the back end without the photos in GeneralPalListing.photos. That guard is the whole cause. Dropping it makes uploadPhotos run after every successful post, with the id the post returns. I could add a separate photo step just for the Save path, but the upload is already wired to the returned id, so one call for both paths is simpler and keeps them from drifting apart. Non-general listings still pass an empty photo list through the cast, so they should behave as before, though what uploadPhotos does with an empty list still needs a look. An upload failure now falls into the same runCatching, so a draft whose photo fails would report an error instead of Posted. That matches what Continue already does. I'll also update the submit doc comment to say the photos travel too.

The test sits next to the existing Continue test, in its own class PlaceListingDraftTest. It opens Sell and sets a title and a price. It picks one photo, dispatches SaveClicked("save") and waits for the screen to finish. Then it reads the listingId from the result intent. Fetching getListing for that id should return exactly one kept photo. Then My Listings' Edit button on the "Walnut bookcase" row should open PlaceAdActivity with AddImagesView showing that photo's url. That pins both the stored draft and the round trip back into the form.